The private loader method in SelectSingleProbTypeActivity is named `gtdata`, a typo that makes it hard to find and read next to `getdatabykey`. Its name, the call in the handler for message 3, and the comment that mentions it should all use the intended spelling.

Right now message 3 in the handler calls `gtdata()`. This method runs `getdatabykey()`, shows any cached types through a `SelectProblemTypeAdapter` when `list` is non-empty, and then starts a sync. A background thread sleeps 500 ms and sends message 3, and the comment there says it runs `gtdata`. The only problem is the misspelled name. It sits beside `getdatabykey` and looks like a different or broken method, so searching for the loader is awkward.

I am renaming it to `getdata` and updating the handler's `case 3` and the comment in the same pass, so the comment still matches the method it describes. The method is private, so callers outside the class probably cannot break. Still, a compile of the class will confirm no reference to the old name is left. Behavior does not change: same body, same message flow, same 500 ms delay. No new test is needed beyond checking that the activity still loads cached types on message 3.